The fields of the Game model carry names that don't say what they hold. For example, the value the menu scroll moves is called trickScore, and the settings volume is called playerCount. Rename them so code and tests say what they mean, and update the menu test to match.

The menu test looks up model fields by string through Emulator.get. It currently asserts that trickScore is 1 after DOWN, DOWN, UP in the help/menu screen. It also asserts that playerCount is 2 after two RIGHT presses on the settings page, alongside soundOn. Those names mislead. The first value is a scroll position in the text and the second is a volume level. Because the Game fields are being renamed to scrollLine and volume, the reflective lookups by old name would no longer find anything, so the test's strings must follow.

I only change the string keys. The expected values, the key sequences and the waitPhase calls stay exactly as they are, so the test still pins the same behaviour under the new names. The soundOn check is unchanged because that field keeps its name. Other tests that look up renamed fields by string probably need the same sweep, and that still needs a look.